The lambda classes in our music app's UI layer, such as SongListItemContent, still extend a local Lambda base class, implement local FunctionN interfaces, and return a local UnitValue singleton. These are parallel copies of Kotlin runtime types. They should use the real Kotlin runtime types so that they interoperate with Compose and other Kotlin callers without extra shims or mismatched types.

SongListItemContent today extends lang.Lambda and implements functions.Function4. Its invoke method pulls kotlin.Unit out of core.UnitValue.instance before it dispatches on mode to a text row, a row renderer, or a pill chip. The class already imports kotlin.jvm.functions.Function1 and stores into a kotlin.Unit variable, so the code mixes the real Kotlin types with local look-alikes. It also imports functions.Function2 and Function6, which I'll point at the kotlin.jvm.functions versions. That mix is the problem. Any Compose API that expects kotlin.jvm.functions.Function4 won't accept this class, and returning Unit by way of a wrapper singleton only adds indirection.

My plan is to extend kotlin.jvm.internal.Lambda<Object> and implement Function4<Object, Object, Object, Object, Object>, using Object type arguments because invoke takes and returns raw Objects and casts inside. The UnitValue lookup becomes Unit.INSTANCE. I could instead keep the local types and add adapters where they cross into Compose, but that keeps the duplication alive. The same swap is needed across the sibling lambdas (ActionButtonContent, PlaylistScreenContent, LaunchSongAction, and others) so that nothing still depends on the old base class. I still need to check how the constructor calls the super with its arity, because kotlin.jvm.internal.Lambda takes the arity as an int. Tests should check that invoke returns Unit.INSTANCE for each mode and that an instance can be passed where a Kotlin Function4 is expected.